The protobuf message classes, starting with OptionText, wrap the return values of their static parse helpers and of newBuilder(existing) in explicit casts to the message or builder type. The library calls already return those types, so the casts are noise. They trigger redundant-cast warnings and make these files harder to read and review next to the other message classes. I want the parseFrom, parseDelimitedFrom and newBuilder(existing) methods to read without the casts, and callers must not see any change: same signatures, same exceptions, same parsed results.

OptionText extends GeneratedMessageLite<OptionText, OptionTextBuilder>. Its static helpers call through to GeneratedMessageLite with DEFAULT_INSTANCE. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two delimited variants. Each result is cast to OptionText before it is returned. newBuilder(OptionText) calls DEFAULT_INSTANCE.createBuilder(optionText) and casts the result to OptionTextBuilder. The casts add nothing the types do not already give.

The reason they are redundant is generics. The GeneratedMessageLite parse helpers are probably declared as generic over the message type, taking T as the default instance and returning T. DEFAULT_INSTANCE is typed OptionText, so the compiler infers OptionText as the return type. Likewise, createBuilder on an instance probably returns the BuilderType parameter, which here is OptionTextBuilder. I'd still like to confirm both signatures in the protobuf-lite version the project builds against. If either one returns a raw or wider type, dropping the cast breaks compilation. The compiler settles that right away; nothing hides until runtime.

Runtime behaviour should not change. With erased generics the compiler inserts the same checkcast at each call site that the explicit cast produced. So the bytecode is effectively the same, and a wrong-typed result would still fail the same way. Method signatures, including the throws clauses, stay exactly as they are.

In OptionText the delimited variants call parseDelimitedFrom unqualified, while AdUnitLogic calls GeneratedMessageLite.parseDelimitedFrom explicitly. The unqualified call still resolves to the inherited static overload taking a default instance and an InputStream. OptionText's own overloads take an InputStream first, and static hiding goes by signature, not name. I considered qualifying these calls for consistency, but that is a separate style choice, so I leave the call form alone and only drop the casts. A different approach would be to silence the redundant-cast warning with an annotation or lint config. That keeps the clutter and hides the warning elsewhere too, so removing the casts directly is better.

The same cleanup belongs in the sibling message classes: AdUnitLogic, UserInput, OptionSelectRowParent and the other message classes that follow the same pattern. Their builders and parse helpers are shaped the same way, and doing them together keeps the classes uniform. I also need to check whether any hand-written caller relied on a cast of its own. That is unlikely to matter, since the return types are unchanged, but a full compile of the project covers it.

For tests, a successful compile is the first gate. Beyond that, I'd pin down a round trip. Build an OptionText with its fields set, serialize it, and parse it back through each input type: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. Each result should equal the original. A delimited write followed by parseDelimitedFrom should also return the same message. Finally, newBuilder(existing).build() should equal the existing message, which shows the builder is seeded correctly and is of the expected builder type.